T4Token turns its appData map to and from bytes using a helper called w0_2, with methods c and j. It sits in an unrelated barcode package. Readers can't tell what these calls do. The helper should live in the app's own code under a name that says it does Java serialization, so the token persistence code reads clearly.

Right now T4Token writes appData by calling w0_2.j on the HashMap and Base64-encoding the bytes into the "appData" JSON field. It reads the field back by decoding and passing the bytes to w0_2.c, then casts the result to HashMap<String, Serializable>. The helper is plain ObjectOutputStream/ObjectInputStream work and returns null on failure, but its package and its one-letter names hide that. I'm moving the class into app.encoding as SerializationUtils, with deserialize and serialize. It stays a static utility so call sites change only in name. The behaviour stays the same: the null returns, the null checks around both calls, and the cast.

Every other user has to follow. T4Service uses it for its icon, and some files only import it. UrlParser registers the class with an encoder config, so that registration needs the new class name too. A round-trip test should serialize a HashMap into the JSON and read it back intact. It should also check that bytes which can't be read still give null rather than throwing.